HostPassword overrides equals but not hashCode, so two equal passwords can land in different buckets of a HashSet or HashMap and not be found. Its equals also throws when the compared object's mac is null. Equal HostPasswords should hash alike and compare without crashing.

HostPassword.equals currently calls getMac().equals(mac) on the other object. That throws a NullPointerException whenever the other object's mac is null. The class keeps Object's identity hashCode, so two passwords with the same mac and accessKey are equal but probably hash differently. Hash-based collections then fail to match them. I am fixing the same gap in Host and SubscribeUsers, which also define equals without a matching hashCode.

For the null-safe comparison I'll use TextUtils.equals, since this is Android code and it handles nulls on both sides. Objects.equals could need a newer API level. The hashCode has to use exactly the fields equals uses: mac (0 when null) times 31, plus accessKey. That keeps it consistent with equals. A Robolectric test should put one HostPassword in a HashSet and check that a separate instance with the same mac is found. It should sit next to the same checks for Host and SubscribeUsers.